Our toString helpers for the generated GraphQL models live in a separate StringBuilders class, while related helpers already sit in CommonUtils. This leaves two utility homes for one concern. Move every caller to CommonUtils so the string-building helpers have one home and StringBuilders can go.

In TrainerItemFragment, toString starts its builder with ActivityRouter.newToStringBuilder. It then calls StringBuilders.appendFields to add firstname, lastname and the avatarImage label, and finally appends avatarImage and the closing parenthesis. The other fragments, queries and mutations use StringBuilders for similar work (concat, concatMixed, appendTwo, appendIntString, builderOf, concatIntStringInt, buildRequest). Several of them already import CommonUtils for other reasons, so keeping two utility classes for the same job is needless spread.

I'm pointing each call at CommonUtils with the same name and arguments. CommonUtils needs to expose those exact signatures, so I still need to confirm appendFields is there before I drop the StringBuilders import here. I'm leaving the ActivityRouter.newToStringBuilder call as it is. In files that already import CommonUtils, I only delete the old import. A test should check that the toString output, for example "TrainerItemFragment(__typename=…, avatarImage=…)", stays character-for-character the same.